Deposit screens have no shared way to check the entered amount against the allowed minimum and maximum. Each page would need its own logic, and users get no consistent message for an empty, unparseable, too-small or too-large amount. I want one common check in the base deposit fragment that can optionally show the error on the amount field.

DepositBaseFragment already exposes the amount field through countEditText and getInputText(), and it has min and maxLimit. I am inferring that these are BigDecimal, since the new check compares a BigDecimal against them. The class is the open base for the deposit fragments, so a check placed here is available to every subclass. There is no place today that turns the input into an error message. I strip comma separators before parsing with toBigDecimalOrNull. That way "1,000" counts as valid, and garbage gives a "valid amount" message instead of throwing. The order of checks is empty, then unparseable, then below min, then above maxLimit. Both bounds are inclusive.

The check returns the message, or "" when the amount is fine. Callers can use that for enabling a button, or show it themselves. The mode argument decides whether the message is also pushed onto the field through notifyError. Mode 1 skips empty text, so the user is not scolded before typing. Passing "" to notifyError should probably clear the error, but that needs a look. For convenience, moneyInputError() runs the check in mode 0 on the current input. The subclasses still need to be wired to call this. Tests should pin down the empty, non-numeric, comma-separated, exactly-min, exactly-max and out-of-range cases.